The publish-line screen does not build: two request-parameter maps are declared as plain Map, but the calls they are handed to probably expect a HashMap. The screen should compile again and keep sending exactly the same parameters when loading the reason or editing a line.

In `getReason` and in the `checkOldData()` branch of the edit path, the activity fills maps typed as the `Map` interface. `getReason` sends `ver_version`, `id` and `kind`. The edit path sends `wshimainlineid`, `title` and `syncallwlline`. The methods receiving these maps (the `WebSiteImpl` call, and whatever the edit request goes through) probably declare `HashMap` parameters. If so, the `Map`-typed locals will not compile. I still need to check those signatures.

I could widen every receiving method to `Map`, as `HttpUtils.loadUrl` is being widened. But that spreads through module interfaces I don't need to touch here. Declaring the two locals as `HashMap` is local, and it also still satisfies the widened `loadUrl`. The keys and values stay the same, so there is no behaviour to change. The check that matters is that the project compiles and both requests carry their current keys.